When the background contact sync fails with an exception, the failure is silently lost. The loading indicator never turns off and the screen stays stuck spinning. A failed sync should end loading, just as a non-200 response does. The worker should also be released after each sync.

Today, when the connected user's getNbContact() exceeds contactRepository.getAllContactCount(), I hand runnableTask straight to executor.submit. The task is probably a Callable. Any exception it throws is captured in the returned Future, which nobody reads, so the outer catch never sees it and loading stays true. The executor is also never shut down. Calling Future.get to surface the error would block the calling thread, so I wrap the call in a lambda that catches the exception itself. Because that code runs off the main thread, it uses loading.postValue(false) rather than setValue. It also logs the stack trace.

I deliberately post no ErrorResponse in that path. This matches the comment that a non-200 status leaves the store unchanged with no message. The outer catch keeps its "450" error.

I call executor.shutdown() after the count check, whether or not anything was submitted. That lets a queued task finish but stops the pool from lingering. I still need to confirm the executor is created per call rather than shared. If it is shared, a later submit would be rejected.

A test should make runnableTask throw and assert two things: loading ends false, and errorResponseMutableLiveData receives nothing. It should also check that the executor is shut down in both branches.